The exchange registration tests each fill in the same applicant details one field at a time. These are the first name, last name, gender, father's name, birth date and the village radio choice, and they appear both in the online registration test and in the offline test. Any change to the form or to the test applicant means editing both places, and the copies can drift apart. The applicant should be defined once and shared by both tests, with no change to what either test checks.

Right now registrationGivesATemporaryNumber types "Anil", "Patel", picks "Male" in gender_spinner, types "Ramesh Patel" and "1998-05-04", and clicks radioButton2 on the form activity. The offline test repeats that exact sequence on its own activity instance, offline, before pressing submit_btn and expecting "Please Fill Mandatory Field...". The duplication is word for word except for the target activity, so the natural fix is a private static helper in this test class that takes an EmployementExchangeRegistrationActivity. Then each test calls it on its own instance. It has to take the activity as a parameter rather than use the form field, because the offline test works on a separately opened activity. Gender is picked through the window's decor view, so the helper uses that activity's getWindow().getDecorView() and not the one from form. A short doc comment says it fills the name, gender, father and birth date and chooses the village option.

I am doing the same kind of extraction in JobSeekerSteps at the same time, pulling the OTP exchange into otpCorrect for USERLoginTest, so the step helpers stay consistent. District and block selection stays inline, since only the first test sets them. Nothing the tests assert changes. The offline test still proves that the missing location fields trigger the mandatory-field dialog, so both tests should pass exactly as before.